Drawable resource references are spread across differently named holder classes (`DrawableIds` in one place, `Drawables` in another). This inconsistency makes alert images hard to find and maintain. All code, including the calibration upload failure alert, should use a single shared resource-id holder so references are uniform.

Right now `CalibrationUploadFailureHandler` builds its upload-failure `AlertEntity` with `DrawableIds.oops` as the image. Other alert code, such as the out-of-sync alert in `StageWatcher`, pulls `Drawables.out_of_sync` from a second class. Callers should not have to know which of two classes holds a given drawable. I'm consolidating onto `ResourceIds` and repointing every reference there. I'm not keeping aliases in the old classes, because two ways to name the same id is exactly the confusion I'm removing. In this handler that means switching the import and passing `ResourceIds.oops`. The alert's title, body and button strings stay as they are.

Other things have to change with it. `ResourceIds` must actually expose `oops` and `out_of_sync`, and every remaining user of `DrawableIds` or `Drawables` needs to be found and moved, probably including files I haven't touched yet. Nearby I'm also renaming unclear members such as the request queue's `a` to `add`, and the `MixpanelAPI` call `f` to `identify`. A test should check that the calibration upload failure alert still carries the `oops` image id and its three strings.